The start command can only tap elements by their visible text, press back, or restart the app. Some parts of the screen have no text to target, so they cannot be reached. The tap steps should also accept a raw screen position in pixels, so any spot can be tapped and its resulting screenshot saved.

Today StartTest walks the -Dtap list and handles each step in one of three ways. "back" calls onBackPressed. "restart" rebuilds MainActivity. Anything else is treated as text: it asks the ComposeHostView for boundsOfText and taps there. That leaves icons, empty areas and unlabeled controls out of reach.

I'll add a fourth form, "@x,y". It splits after the "@" on a comma, parses both parts as floats, and passes them to the existing tap helper along with host(activity). Reusing that helper keeps coordinate taps behaving like text taps. The "@" prefix works because it won't plausibly collide with real on-screen labels. The check has to come before the text fallback. Malformed input such as a missing comma will simply throw, which is acceptable for a dev command. I also need to update the class comment to document the syntax and to say the coordinates are screen pixels. A check should confirm that a tap on a known coordinate triggers the same result as tapping that element's text.